The recent-games store cannot say how often a game has been played. Each saved game carries only a status value: it is 1 when the row is first inserted, and the update path for an existing row never touches it. Replaying a game refreshes its bytes and timestamp, but nothing counts the plays. We want each recent game to carry a play count that starts at one and goes up every time the same game is saved again. The request-cache code should keep working against the current cache and recent-game storage definitions. Loading and saving cached responses should behave as they do now.

The method that records a recent game builds a RecentGame2 from the game id and bytes, stamps it with the current time and sets status to 1. On the io scheduler it then tries an insert. When the insert returns -1, the code treats that as an existing row. It calls the DAO's update with the id, bytes and timestamp, and reloads the row only so it can log it. Status is not part of that update, so a repeat save leaves the stored value alone. The request-cache helpers read and write a RequestCache through its data field, using the DAO's get and insert.

The gap comes from the schema. RecentGame2 holds a status, not a count, so the save path has nothing to increase. I want to move this code to the recent-game entity that has an id, a gameData blob and a playTimes field. A new row starts at playTimes 1. The DAO's update for an existing row, updateData, should raise the count in the same statement that replaces the bytes and timestamp. I could instead read the row, add one in Java and write it back. But these saves run on the shared io scheduler, and two saves of the same game could interleave and lose a play. Doing the increment inside one update statement avoids that, and it keeps the existing insert-then-update shape. The reload after the update then returns the row with the raised count, so the debug log shows what is actually stored.

Some edge cases stay as they are. A null or empty byte array still returns early, and nothing is recorded. The -1 check depends on the DAO's insert ignoring conflicts instead of replacing the row. A replace would reset playTimes to 1 on every save, so I still need to confirm the conflict strategy on the new insert. loadRequestCache still returns null when no row exists or when the row's value is null. It still runs on the caller's thread and fails on the main thread. The request cache now uses value and findByKey in place of data and get. The save path still swallows exceptions around insert.

Other files have to change with this. The entity classes need those fields, and the DAOs need findByKey, findById and an updateData that increments playTimes. AppDatabase has to register the entities and probably needs a version bump with a migration, or existing installs will fail to open. I also need to check for any other callers of the old names.

Tests should save the same game id twice and check that playTimes is 2. They should also check that the timestamp and bytes match the second save. A first save should give playTimes 1. For the request cache, a round trip should return the stored bytes, an unknown key should return null, and a row whose value is null should also return null.